When album rows are recycled in the new-albums list, an album with an empty cover path, or with no description, keeps showing the cover image and description of whatever album last used that row. Each row should show only its own album's data: no cover and an empty description when those are missing.

Today bindItem only touches coverView when getImgSrc() is non-empty. It loads the URL as given when it starts with "http", and otherwise prefixes the image host. Likewise, titleView is only set when getDesc() is non-null. Because RecyclerView reuses ViewHolders, skipping those branches leaves the previous album's Glide image and description text in place. That is the stale-data bug. nameView doesn't have this problem because it is always set, even to "null".

The fix is to give each conditional an else branch that resets the view. For the cover I'll call Glide.with(context).clear(holder.coverView) rather than setting a null drawable directly. Clearing through Glide also cancels any in-flight request still targeting that view, so a slow load from the earlier binding can't land on the wrong row later. For the description I'll set empty text. getImgSrc() itself must still be non-null, since it is dereferenced. A test should bind a row with a cover and description, then rebind the same holder to an album with an empty imgSrc and a null desc, and assert the cover is cleared and titleView is empty.